Toast calls across the registration, forgot-password, account-binding and base activity code pass bare 0 and 1 as the duration argument to MyToast.makeText and AppContext.instance.showToast. A reader cannot tell which calls mean a short toast and which a long one. One comment even has to spell out that one screen uses 1 where the others use 0. The durations should be expressed with Android's named toast constants, with no change to how long any toast shows.

In RegisterStep1Fragment, the empty-phone and empty-verify-code checks, the empty-number check before SendVerifyCodeTask starts, and the task's onFail handler all pass a literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can use the framework constants and get exactly the same runtime values. I import android.widget.Toast and change nothing else. I don't want to add project-level duration constants, and I don't want to make LENGTH_SHORT a default inside MyToast or showToast. That would change those methods' signatures or hide the choice at the call site. The framework names are what any Android reader already knows.

The same literals show up in ForgetCodeStep1Fragment, RegisterStep2Fragment, ForGetCodeStep2Fragment and RequestBoundStep2Fragment, so those call sites get the same treatment. RequestBoundStep2Fragment's failure path and BaseFragmentActivity's posted toast use 1, which becomes Toast.LENGTH_LONG and keeps the longer duration. I am probably assuming here that MyToast.makeText and showToast forward the value unchanged to the framework toast. That needs a quick check, because if either one maps the int some other way, the names could mislead. The comment in RequestBoundStep2Fragment about duration 1 versus 0 becomes redundant and could go. No behaviour changes, so a test only needs to confirm that each message appears with the same short or long duration as before.